The pause between the two process readings used for per-process CPU usage is fixed at half a second, and the memory and disk lookups pass bare numbers as their query type. The pause should follow the configured update interval, and the query types should be readable.

When sampling processes, the code takes a first reading, blocks the calling thread with a hard-coded Thread.sleep(500L), then reads again so each cpuUsage can be computed from the difference. That delay ignores whatever interval the class is otherwise configured with. The sampling window should match it, so I'll sleep for updateInterval instead. I'm keeping the existing catch of Exception. An interrupted sleep still leaves only first readings with cpuUsage at 0, and a negative interval would also end up in that catch. The Korean comment and the "half a second" note describe 500ms and will go stale if the interval differs, so they need a look.

In the memory summary, sim.getMemoryInfo(ctx, 0) and getMemoryInfo(ctx, 2) are opaque. Named constants (GET_MEMORY and GET_DISK) make the intent clear. They must keep the values 0 and 2 so the results don't change. I should confirm that these names and updateInterval are probably already defined and reachable from this class, since nothing else is being added. A test should check that the second reading happens after the configured interval, and that memory and disk results match the old numeric calls.